The gift points item model maps its JSON keys with an annotation whose name is unclear (`b_2`). The rest of the data models are also moving to Gson's standard `SerializedName`. This model should do the same, so that Gson reads and writes the documented keys ("actionArabicName", "pointsValue", "systemUser" and the rest) consistently with the other models. The key names and the defaults of opened and actionName must stay the same.

Today PointsItem tags every constructor property except opened and actionName with `@b_2("…")` imported from `sd`. What that annotation does at runtime is unclear. The surrounding models are being moved to `com.google.gson.annotations.SerializedName`, and if Gson does not recognise `b_2`, the key mapping for this class rests on Kotlin property names happening to match the JSON keys. The fix is to swap the import to `SerializedName` and put it on every annotated property, keeping each key string exactly as it is.

Some sibling classes, such as PointsInfo and GenerateTokenResponse, use the `@field:` use-site target. This file, RequestMessage in the gift model package and several others use the bare form. I keep the bare form here to match the existing style, though it is worth checking that Kotlin applies it to the backing field where Gson looks. `opened` and `actionName` have no annotation and keep their defaults of false and an empty string. Because Gson can bypass constructors, those defaults probably need a check on deserialization.

Other users of `sd.b_2` and `JsonField` still need a look so the old imports can eventually go. A test should deserialize a sample payload and check that every annotated field fills in, including the nested `pointType`. It should also serialize an instance and check that the output keys match the strings exactly.